When a cheque transaction's amount field holds text that isn't a number, such as "12O", saving silently does nothing. The record is not stored, but no alert appears. The user should be told to enter the amount, the same way an unreadable issued date already gets a message.

In ChequeTxn's validation(), a catch block handles any exception. It only writes "Class : chequeTxn  Method : validation()" plus the exception message to the debug log, then returns chqTxnModel with whatever flag it had. A non-numeric amount probably fails to parse in the try block and lands there. The save is refused, but the alert panel stays empty. The clean fix is to raise FXinfo("Please Enter Amount", get$txtAmount()) inside that catch, after the log line, and update the comment to say so. That reuses the alert path other validation messages go through and points focus at the amount field. I could instead pre-check the amount text before parsing, but the catch is where this case already ends up, so one line there covers it.

The catch is generic, though. Any other exception reaching it would now also show the amount message, and I should keep that in mind. In the test I'll widen the existing issued-date case. A fresh form "770012" gets amount "12O". The test then asserts nothing is saved for that number and that panelAlert reads exactly "Please Enter Amount".